The post-creation finish code refers to the create-posts result type by a dollar-sign name that does not resolve as a nested type of NetworkPost, so the create-post flow fails to compile. It should refer to the real nested result type so posting builds and runs again.

CreatePostFinishRunnable imports NetworkPost$CreatePostsResult and uses it as the type of its result field and constructor parameter. CreatePostsResult is a nested type of NetworkPost, and a dollar-joined name is not how source code reaches a nested type, so the reference does not resolve. The fix is to import NetworkPost and write NetworkPost.CreatePostsResult. I could import the nested type directly instead, but the qualified form makes its owner clear. CreatePostCallback builds this runnable and has the same import and cast, so it has to change along with it. Its parameter is still named networkPost$CreatePostsResult. That is a legal identifier, so I can leave it as is.

Nothing changes at runtime. The field still holds the same object that onPostCreated passes in, after its null checks on the result, mainPost and postId. Other references to the dollar name elsewhere in the project probably need the same fix and still need a look. A clean compile of the create-post classes is the main check. A test should also confirm that a result with a non-null mainPost.postId reaches this runnable unchanged.